When logs cached in the app's internal cache "klogs" folder are copied to the target log path, the copy fails if a file with the same name already exists there. The cache then stays around, growing and never migrating. Existing target files should be replaced by the cached copy, and the cache cleared afterwards.

Right now copyFromInternalCache returns early unless cacheDir/klogs exists. When it does, it calls copyRecursively into path/klogs on a background thread with the default overwrite = false. A same-named file already present at the target makes that call throw, so the copy stops partway. Per the current doc comment, the cache is then not deleted. A second run hits the same collision, so the cached logs never finish moving, and the leftover cache probably grows.

The smallest fix is to pass overwrite = true, so the cached copy wins on name clashes. I considered skipping existing files through an onError handler, but that would keep stale target content instead of the newer cached logs. I also need to update the KDoc, which currently describes the throwing behavior. A test should put a same-named file in path/klogs and check that it ends up with the cached contents. It should also check that result is true and that cacheDir/klogs is gone afterwards.